The FCM token sender no longer fits the rest of the push SDK. The SDK's HTTP handling now uses the standard OkHttp API, the stored API endpoints are read by the endpoint each call needs, and result logging goes through a single shared entry point. This sender still uses the old forms, so it gets in the way of building the module. It should send the token to the stored FCM-registration endpoint. The result codes, messages and saved registration row should stay as they are, so apps and listeners see no difference.

Today the sender checks its inputs and sends the token through `reporter.sendFcmToken`. In the OkHttp callback it treats any status other than 200 as a failure, and on success it saves a `RegistrationEntry` and logs the result. Every outcome ends in a `logResponse` call with a fixed code: 003 for missing values, 012 for a network failure, 013 when there is no reporter, 011 for an exception on this thread, and the HTTP status otherwise. The callback reads the body as a field (`httpResponse.body`). The URL comes from `getTransEventDao(context).baseUrl`, and the saved row is keyed through `registrationEntry.id`.

None of that fits the code around it now. The callback types are standard `okhttp3` types, and there the body is reached through the `body()` method, not a field. `ApiEntry` now holds one column per endpoint named in the CDN config: `fcmRegistration`, `analytics`, `createTag`, `topicSubscription` and the rest. It has no `baseUrl` field, and the tag tasks already read `createTag` from it. The custom tag task now logs through `AnalyticsManager.logResponse` and passes the client as the first argument. So I align this sender the same way. The URL comes from `fcmRegistration`, the body from `body()` in both branches, and every log call becomes the static form. The first argument is whatever object each call site holds now: `this.pushClient`, `FcmTokenSender.this.pushClient`, or the local `analyticsManager` and `resultManager` inside the callback. The row key becomes `rowId`, which probably matches a rename on `RegistrationEntry` like the one on `ApiEntry`. I still need to confirm that field.

I could keep an instance `logResponse` on the client and only fix the field reads. But the other tasks have already moved to the static call, and two paths for the same logging would drift apart. I keep the codes, the "sendFCMToken" tag and the message texts exactly as they are, because listeners may match on them.

On edge cases, `body()` can return null, and the existing ternary already turns that into "Empty Response body". `string()` consumes the body, so each branch reads it only once. That stays true as long as I touch only the accessor. The tag tasks fall back to `pushClient.baseUrl` when the API entry is null, but this sender reads the entry without a null check. As the comment says, a failure there on this thread is caught as 011. I am keeping this change to the rename. Whether a fallback is wanted here still needs a look.

Other places probably still use the old names: anything else that reads `ApiEntry.baseUrl` or `RegistrationEntry.id`, or that calls `pushClient.logResponse` or reads `Response` fields. A project-wide search should find them before the module compiles. The DAO binding code that fills these columns also needs to match the new field names.

A test should pin down the following. The request goes to the stored `fcmRegistration` value. A non-200 status logs that status with the body text, or with "Empty Response body" when there is no body. A 200 saves a registration row with `rowId` 1, the app name, the token and type "FCM_ANDROID", then logs the 200. A network failure logs 012 with "Failure: " and the message. A missing reporter logs 013, and an exception while sending logs 011.